Taking a photo with the camera to crop it crashes on Android 7 (API 24) and later for an app that targets those versions. The capture intent hands the camera app a plain file:// uri pointing into the cropper's cache, and Android refuses to let such a uri leave the app. The camera should get a uri it is allowed to receive and write to, so that the photo lands in the cropper's cache and the crop continues. The existing test passes anyway, because Robolectric never applies this restriction, and it should catch the crash.

Right now FileUtils.getUri returns Uri.fromFile(file), and that goes into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. On a real device targeting API 24+, starting that intent throws FileUriExposedException. The camera test in ExpoImagePickerModuleTest never sees this. Robolectric skips the step where Android checks an outgoing intent, and the test reads EXTRA_OUTPUT's path directly as a File in cropper.cacheDir, so it only passes because the uri is a file uri. The fix is for getUri to return FileProvider.getUriForFile with the authority packageName + ".fileprovider". That provider probably has to be declared in the manifest with a paths resource that covers the cache directory. I still need to check that part, and also that the capture intent grants write permission on the uri. Copying the photo out afterward, or switching off StrictMode, would only hide the problem.

For the test, I want it to do what Android does when an intent leaves the process. Inside a helper, I turn on StrictMode.enableDeathOnFileUriExposure, then call migrateExtraStreamToClipData and prepareToLeaveProcess on the capture intent with the cropper as context. I turn death-on-exposure back off in a finally block so other tests are unaffected. With the old file uri this throws; with the content uri it passes.

After that, the test has to act like the camera app. It should write the PNG through cropper.contentResolver.openOutputStream on the uri it was handed, not through a File built from the uri's path, because a content uri's path does not map to a file. Then it checks that a non-empty file named by the uri's last path segment now exists in cropper.cacheDir, delivers the result, and expects a bitmap 12 pixels wide.